The dialog button listeners for the unban and withdraw dialogs implement CustomizedDialog.a_2 and override a method named a. These names say nothing about their purpose. That makes the code hard to read, search and keep up. The button-click callback should have a clear, descriptive name.

ConfirmBannedListener implements CustomizedDialog.a_2. Its override a(Dialog, DialogBtn) calls owner.fragment.unban(item) on the item captured when the dialog opened. Its siblings follow the same pattern. ConfirmRemoveListener withdraws its item, and the two cancel listeners only dismiss the dialog. Nothing is wrong with the behaviour. The problem is that a_2 and a do not tell a reader that this is the callback for a dialog button press. I want to rename the interface to OnBtnClickListener and its method to onClick. I prefer that to adding an alias interface or wrapping the old one, because an alias would leave two names for one contract.

Only the names change, so every body stays as it is. Confirm still calls unban or withdraw, and cancel still only dismisses. The interface declaration inside CustomizedDialog, and probably every place that builds or invokes these listeners, must switch to the new names, or the build breaks. Any other implementers of a_2 elsewhere in the project still need a look. A test should check that pressing confirm unbans or withdraws exactly the captured item, and that pressing cancel only dismisses the dialog.